The "open with" dialog shows the apps that can open a file, but the row model and the list adapter it uses are referred to under unclear dollar-sign names, as if they were separate top-level types, rather than being defined with the dialog. That makes the dialog hard to read and maintain. I want both defined inside the dialog, with the same behaviour kept: each row shows the app's icon and label, a tap re-checks that the app is still installed, stores or clears the default app for the MIME type depending on the toggle, then opens the file.

The dialog queries the activities that handle ACTION_VIEW for the file's MIME type, keeps one entry per package in a map, moves preferred packages to the front and appends the rest. It hands that list to an adapter, and the toggle view feeds the adapter's checked state. In the show path it toasts and dismisses on an empty list, launches directly when there is exactly one entry, and otherwise shows the list. Every mention of the row model and the adapter uses the names FileOperateDialog$ShareAppInfo and FileOperateDialog$OperateAppAdapater. It is unclear why they are written that way, but as written they read as standalone types outside the dialog, separated from the only code that uses them.

I plan to declare both as static nested classes of the dialog: ShareAppInfo with packageName, className, label and icon, and OperateAppAdapater as a BaseAdapter. The adapter needs the dialog's mimeType and fileItem, and it needs to call dismiss, so I could make it a non-static inner class. I prefer a static class that takes the dialog explicitly in its constructor, because the constructor call in onCreate already passes this, getContext() and the list. I keep the misspelled adapter name so that call site only loses its prefix. The adapter keeps the list it is given rather than copying it, so it stays the same list the dialog's shareAppInfos field holds.

Rows are inflated from item_share and cache their icon and name views in a ViewHolder stored as the view's tag. I rebind the click listener on every getView call so a recycled row always launches the app it is currently showing. On tap, the adapter calls the dialog's static isPackageInstalled first, since the app may have been removed after the query. If it is missing, I show a toast using app_not_installed and leave the dialog open. Otherwise I write the package and class to SettingManager as the default when checked is true, and write empty strings when it is false, so a tap with the toggle off also clears an earlier default. Then I dismiss and call startViewActivity with a ComponentName. checked is read at tap time, so flipping the toggle never needs a redraw.

Some edge cases I am choosing to leave as they are. getItemId returns 0 for every row. getItem guards against a null list, although getCount would already fail on one. Inflating with a null parent drops the root layout params of item_share. None of these affects what rows show or what a tap does, so they stay out of scope for this change.

Everything else that touches these types follows from the move: the query method's map, list and loop variables, the preferred-package lookup, the adapter construction in onCreate and the single-app branch all switch to the plain names. The file needs imports for Drawable, LayoutInflater, ViewGroup, BaseAdapter and TextView. I still need to check that isPackageInstalled and startViewActivity are static and reachable from a nested class, that ToastManager has an overload taking a string resource id, and that item_share has icon and name ids. Any separate files for the old types should probably be removed, and I should search the project for other uses of the dollar-sign names.

A test should show that a tap with the toggle on stores both package and class for the MIME type, and that a tap with it off stores empty strings. It should show that an uninstalled package produces the toast without dismissing or launching, and that a recycled row launches the app it currently shows rather than the one it showed first. It should also confirm that preferred packages still come first and that each package appears only once.